Signing in does not tell the server which device the user is on. The login request carries only the institute code, login ID and password. As a result, the server has no FCM device token for the user, so push notifications cannot reach them. Sign-in should send the device's messaging token the way the public sign-in does, and fall back to the same placeholder when no token is available. A release build with messaging enabled should refuse to proceed without a real token.

Today SignInTask builds its parameter map from the institute code, login ID and password and posts it to the login endpoint. On success it hands loginSuccessHandler whatever PrefHelper has stored as the app FCM token. That stored value depends on the messaging service having written it earlier. It may well be null on a fresh install, and it is never sent with the login itself, so the server's user record gets no token. The sign-out test shows the effect: it has to plant "fcm-1" into preferences and onto the user by hand.

I will ask FirebaseInstanceId for the token at the moment of sign-in, inside doInBackground, and send it as fcmDeviceToken. If it is null, I check the resource flags. When _eis_fcm_status is "true" and _eis_debug_status is "false", I return an error string asking the user to check their connection. Otherwise I use the public sign-in's placeholder: the institute code plus "_DummyFcmTokenGenerated". I keep the chosen token in a field so onPostExecute passes that same value to loginSuccessHandler rather than rereading preferences. That way the server and the local handler agree, and the PrefHelper import is no longer needed. I still need to check that onPostExecute turns the "ERROR:" return into a message the same way it handles other failures.

Tests should pin down that signing in as DEMO leaves the admin record with fcmToken "DEMO_DummyFcmTokenGenerated". Logout should then remove it only after a positive confirmation. Cancelling the dialog must keep the user logged in with the token intact. Where a test relies on no stored token, it should clear the stored app token explicitly.